The zone tests tap buttons and list rows in a way a real user never could. They call click directly on views pulled straight from adapters, detached from the list, possibly off screen and without the list's header offset. So a test can pass while the screen is broken. I want the mobile-buy, new-user and hot-goods zone tests to reach rows and buttons only as a user would: laid out, scrolled into sight and tapped. The new-user zone should also prove that tapping a goods opens its detail page, and that its share button in the top bar opens the share screen.

Right now the zone tests build a row by calling `getView(position, null, list)` on the wrapped adapter and then call `performClick()` on it or on a child. That view never belongs to the ListView. It is not measured, not laid out, and not checked for visibility or for being covered. Its position also ignores the header rows the list carries. `performClick()` fires any listener attached to the view whatever state the screen is in. The mobile-buy test reads row 1 this way and clicks it. The new-user test reads row 0 the same way, then clicks `right_image` inside a list header to share. Both tests reach their zone by tapping a header entry on the home page's `listView_2` through `TeamZoneTest.header` and `open`.

The same pattern runs through the sibling tests: the group-buy zone, wishes, and seckill tabs that build RecyclerView holders by hand. So the fix belongs in one shared place and not in each test. I'm adding a small `testing.Tap` helper. `Tap.row(list, position)` should hand back the row the list itself shows at that position, scrolled into sight. It takes list positions, so callers add `getHeaderViewsCount()` themselves. `Tap.on(view)` should tap the view the way a finger would, so it probably refuses a view that is not shown. A variant taking a list, a position and a child id will serve the wish and seckill tests. In TeamZoneTest, `header` will scroll the found header into sight before returning it, and `open` will tap through the helper as well.

For these zone tests I'll build `TelnoTixMobilebuyGoodsActivity` and `NewUserActivity` directly and stop going through the home page. Getting there by a real tap would mean scrolling the home list to those header entries. It also keeps each test about its own zone, while the home-page path stays in use through `TeamZoneTest.header` for the group-buy zone. The new-user share moves to `top_view_right_image`, the top-bar button the screen actually offers, instead of a view dug out of a list header.

The new-user zone needs real care. It shows two goods per row, so list positions and goods indexes differ. The fourth row, at `getHeaderViewsCount() + 3`, holds the seventh and eighth goods, and its right-hand half is `lin_b`, with the name in `tv_b`. Tapping `lin_b` should start `TelnoTixGoodsDetailActivity`. I'll check the name read from `tv_b` against `getItem(7)` of the wrapped adapter, and the intent's `goods_id` against that item's `getGoods_id()`. That catches an off-by-one between rows and goods as well as a wrong listener. It also matters that the row sits further down the list, so scrolling really has to happen.

For mobile-buy, the row at `getHeaderViewsCount() + 1` must show 海苔脆片 at ￥15.00. A tap on it must start the goods detail with `goods_id` "12". The hot-goods test keeps its checks and only swaps `performClick()` on `share_button` and `share_create_layout` for real taps. After that, the poster frame must still be visible with a drawable set.

What the tests should pin down is this: every tap goes through a view the list or screen actually displays. Row positions account for headers. The started intent names the right screen and carries the right goods id. The waits on adapter counts (4 for mobile-buy, 18 for new-user, 10 for hot goods) stay in place before any row is reached, so the lists have loaded first.